DeviceCheck is imported from many different packages across the ad modules, and its helper methods go by inconsistent names. This bottom-sheet web view fragment should use the one shared DeviceCheck, so the device utilities live in a single agreed place with one set of method names.

ApiAdWebViewBottomSheetDialogFragment pulls DeviceCheck from app.ad.config.device.util and calls its toPx(108.0F). The result is subtracted from the screen's heightPixels to get the sheet height, which leaves 108dp above the sheet. Other callers import DeviceCheck from ad.config, ad.device, app.ads.sdk.core.util and several more packages. They also use other method names for the same operations, for example describePermission versus getPermissionDesc, and isDeviceIdMissing versus lacksDeviceId. The project is moving everyone onto ad.sdk.api.core.util.DeviceCheck, and this file has to follow or it will no longer compile against the shared class.

In this file only the import changes, plus the conversion call, which becomes dpToPx(108.0F) on the shared class. The sizing logic stays the same. I keep the call and do not inline a density multiplication, because the point of the move is one utility. A check worth making is that dpToPx converts the same way toPx did, so that a 2340px screen at 3x density still gives 2016px for the sheet.